The deletion event that tells list screens to drop a clue or topic reuses generic timing fields. Its count holds the info type, startTime the information id and duration the comment id. The event should carry fields whose names say what they hold, so subscribers stay readable and correct.

Today the Stats event has count, duration, startTime and endTime. In ClueSearchActivity's handler, count == 0 marks a clue, and the row is found by comparing information.id with startTime. Other subscribers follow the same convention. The topic screens filter on count 5 and match casualTalk.id, and MyCommentFragment also reads duration as the comment id. Nothing in the names tells a reader this. The comments have to explain it, which invites mistakes.

I'll rename the fields on Stats to infoType, commentId, informationId and messageId. The handler in this activity will check infoType == 0 and compare against informationId. Its doc comment needs updating too. The matching logic stays the same: first match only, with early returns on a null adapter or an empty list. Every subscriber and every publisher has to move together, or the build breaks. The senders probably live in the detail screens and still need a look. A test should post a Stats with infoType 0 and a given informationId and check that exactly that row is removed, and that an event with infoType 5 leaves the clue list alone.